The invite/share dialog used on the gift details screen, the gift list and the product page comes from an awkwardly numbered class. We want every screen to open one shared share dialog instead. Users should see the same invite image and WeChat share options as today.

Right now showInviteDialog in the gift details activity builds a DetailsInviteDialog1, calls show() first, and then looks up child views such as details_invite_img by id. The same pattern sits in the product page's NewActivity and in the Giftfragement list, which passes getActivity() as the context. The aim is to point all of them at one share dialog class, sharedialog, so there is a single place to own this UI. A rename-only swap is the least risky route. That holds only if the new class inflates a layout with the same ids (details_invite_img, details_invite_weixin and the others used later), which I still need to confirm.

The construct-then-show order stays as it is. The findViewById lookups still depend on the content view being set by show(), so that ordering has to survive. Every caller must switch together. Any leftover reference to DetailsInviteDialog1 elsewhere needs a check before that class is removed. A test should open the invite dialog from each screen and assert that the image and the WeChat buttons are non-null and clickable.